Composables across the app look up colour resources through several differently named helpers on Packing: resourceColor, colorRes, r and resolveColor. They all appear to do the same job, read a colour resource for the current composition, yet each screen uses a different name. That makes the code harder to read and search, and easy to get wrong when someone copies a pattern from one screen to another. I'd like every composable to get its resource colours through the standard Compose colour-resource lookup, so there is one obvious way to do it. What users see on screen should not change.

In ComposeLambda4 there are five resource colour lookups, and all of them go through Packing.resourceColor(composer, id). One colours the header row background with R.color.clouds. One colours the divider drawn between item rows, which only happens when i2 > 0, also with R.color.clouds. The other three are text colours: the bold name uses R.color.contentPrimary, the visit-count text uses the same, and the "make this a place" text uses R.color.accent. The other composables do the same job under different names. TripComposables uses Packing.colorRes, OnboardingItemsRenderer, PlaceSearchLambda and WelcomeBackSheetContent use Packing.r, and ComposeSlotLambda uses Packing.resolveColor. I see no need for several names here. This is just drift, and each name is a thin wrapper that a reader has to look up before trusting it.

My plan is to call Compose's own colour-resource lookup, ColorResources_androidKt.colorResource, directly at every call site. I'm choosing that over picking one Packing name as the survivor. It is the lookup a Compose reader already knows, it needs no local wrapper to stay in sync, and it takes the composer and the resource id in the same order the Packing helpers do. So each call site keeps the same arguments and only the target changes. I still want to confirm that each Packing variant really is a plain pass-through to the standard lookup before I swap it. If one of them adds theming, caching or a fallback, swapping it would quietly change the colour. That check matters most for resolveColor and r, whose names say the least.

The change stays narrow. Packing also supplies shapes and arrangements, such as Packing.rectangleShape in the header background, Packing.RectangleShape and Packing.T elsewhere, and Packing.arrangementTop in PlaceSearchLambda. Those stay as they are. Each file that switches needs the ColorResources_androidKt import added. The integer flags passed to TextKt.Text, LineHelpers.horizontalLine and IconComposables.icon stay unchanged. That is correct only if the new call returns the same long colour value in the same argument position, and it does.

The edge cases are mostly about the composition. The lookup reads from the composer, so it has to keep happening inside the same groups it sits in now. The divider lookup belongs inside the startReplaceGroup branch for i2 > 0. The header background belongs in the header's modifier chain, before the remembered row policy. Both placements stay as they are, so the group structure and slot usage should not move. Where a colour was pulled into a local first, like colorRes and colorRes2 in TripComposables or background in WelcomeBackSheetContent, I keep the local and change only its source.

Other files almost certainly call the same Packing helpers, so I need to search the whole project for resourceColor, colorRes, r and resolveColor in their colour-lookup use and convert all of them together. Otherwise the naming stays mixed. Packing.r is a short name, so I'll match on its argument pattern rather than the bare name. Once nothing calls the colour helpers, I'll see whether they can be deleted from Packing. If anything still uses them, I leave them in place.

For tests, the point to pin down is that colours do not change. A Compose UI test of this list can check that the header background matches R.color.clouds, that a divider appears only between rows and not before the first, and that the name and visit texts use R.color.contentPrimary while the action text uses R.color.accent. Similar checks on the trip header, using R.color.snow, onyx and asphalt, and on the onboarding rows, using R.color.white, would cover two of the other helpers. At the least, a screenshot comparison before and after should show no difference.